The follow-list helper that adds a channel still works with the old SDK channel model. The rest of the app is moving to the newer channel model, and follow/unfollow notifications and the user's following list should all use that one type. Mixing the two types breaks casts and compilation.

AddChannelToFollowing is a Func1. It casts the incoming notification to the old Channel type and reads the user's following list from FrequencyApplication.getUser().getUserFollowing() as a List<Channel>. It copies that list into a new ArrayList, so the user's existing list is replaced and not changed in place. The SDK is moving to Channel2 under com.quavarix.sdk.model. The follow and unfollow events should then carry Channel2, and getUserFollowing probably returns List<Channel2>. If so, the old cast fails at runtime and the list assignments do not compile.

The fix is a straight type swap: update the import, the cast, and both list declarations. Nothing about the logic changes. Duplicates are still not checked, as before.

The sibling RemoveChannelFromFollowing, the fragment listeners, the tablet activity, and AnalyticsTracker all need the same swap at the same time so every event emitter and subscriber agrees on one type. A test should emit a Channel2 and check two things: the new following list contains the old entries plus that channel, and the original list object is left unmodified.